In the leaderboard options adapter and the trivia option classes, the same objects go by inconsistent names. The TriviaConfig appears as `item` or `triviaConfigItemDetails`, and the ActivityConfig appears as `tracker` or `activityListener`. A reader can't tell what these fields hold. One name per concept is wanted across these classes, so the code reads consistently, with no change in behaviour.

In BKLeaderboardOptionsAdapter the TriviaConfig is stored in a field named `item`, and the constructor parameter is `triviaConfigItemDetails`. That `item` is easy to confuse with a list element inside an adapter that also has `itemCount` and a grade per position. The related trivia option adapter, view and image row use `item`, `tracker` and `activityListener` for the same two objects. None of those names says what the value is. I'll call the TriviaConfig `trivia` everywhere, since the image row already uses that, and the ActivityConfig `config`. I'll also adjust the comments that say "config" when they mean the trivia.

This is a pure rename, so every use has to follow it. In this adapter that covers the constructor's call to getGradeConfig().getGrades(), the BKLeaderboardOptionsRow construction in getView, and the getGradeColors() lookup. Private fields make any leftover reference a compile error rather than a silent mismatch. Nothing in the logic changes: the position-0 bind(null), the colour handling and the item count all stay as they are. No new test is needed beyond the existing ones still passing and the build succeeding.